In MainViewModel, the field holding the subscription to the driver taxi-order subject is called driverTOD. The abbreviation is unclear to anyone reading the code, and the comments that mention it inherit the same problem. The field should get a descriptive name so the code that subscribes, unsubscribes and clears state is easier to follow. Behaviour must not change.

driverTOD holds the Disposable returned when subscribeDriverTaxiOrderSubject subscribes to App.taxiOrderDriverSubject. unsubscribeDriverTaxiOrderSubject disposes it if it is non-null and never clears it. The KDoc on onCleared names it together with disposable, to note that onCleared touches neither. The only problem is the name: "TOD" says nothing without context. A name that spells out the role, driverTaxiOrderDisposable, matches the subscribe and unsubscribe method names. The same kind of renaming is going on elsewhere, for example handlerAFK to idleHandler and disconner to disconnectRunnable, so this fits that effort.

This is a pure rename. The null check, the dispose call and the decision not to null the field afterwards all stay as they are. I need to update both comments that name the field: the one in unsubscribeDriverTaxiOrderSubject and the KDoc on onCleared. The field is public (a Kotlin var with no modifier), so code outside this class may refer to driverTOD. That still needs a project-wide search, and any callers must be updated. No new test is needed beyond the existing build succeeding and subscribe and unsubscribe behaving as before.